The Theme 44 (casino) Robolectric test is brittle. It includes a second wheel run, seeded to stop on a coin segment worth 30 bets, and it checks the money-box payout against the fixed text "1,500" (3 bets). Both tie the test to particular seeded server outcomes and payout amounts, not to the client's behaviour. The test should keep covering the free-spin wheel, the money boxes and the return to the lobby. The box check should pass for whatever amount the server actually credits for the feature, and the coin-wheel dependency should be gone.

The test walks the casino theme through several steps. It spins with forced scatters so the wheel lands on a free-spin segment and runs the free game. Then it seeds stops 2 with `forceScatter` again, expecting the wheel to stop on a coin segment, taps `wheel`, waits for the second `themespecial 200`, and closes `freeSpinEnd` through `anniu`. After that it seeds stops 11 with `forceBonus` for the money boxes. There it counts `spin 200` up to 8 and `themespecial 200` up to 3, and it expects `textnumber5` to read "1,500". The coin-wheel step and the literal payout both assume a particular amount and a particular segment mapping on the server side. It is also odd that this block waits on `freeSpinEnd` after a coin segment. That assumption probably does not hold reliably, so I am dropping that whole block instead of trying to re-tune the seed.

Without the coin-wheel step, one scatter spin and one themespecial request fewer happen before the money boxes. So the cumulative request counts shift: the box spin is reached at 7 `spin 200` entries, and the box pick at 2 `themespecial 200` entries. These counters are cumulative over the whole test, so I need to recheck that every remaining threshold still matches the sequence. This does not change the earlier free-spin wheel, which waits for its own themespecial count before the dropped block runs.

For the payout, I read the expected number from the server record rather than hard-coding a bet multiple. `SpinJobTest.record(host)` exposes the theme record, and `themes` → `44` → `feature_win` is what the server credits for the box feature. I format it with `%,d` so it matches the grouped display in `textnumber5`. A weaker alternative would be to check only that some number appears, but that would not tie the dialog to the credited amount. The existing final check, that the profile coins equal `SpinJobTest.serverCoins(host)`, still backs this up. One edge case: `feature_win` has to already hold the box win when `framesUntil` polls. The record is probably fetched fresh on each describe poll, so a slight delay is tolerated within the 300-frame window.

The class Javadoc also needs the sentence about a coin wheel paying through its dialog removed, so the header matches what the test now covers: scatter wheel into free spins, bonus boxes paying the server-reported amount, and back to the lobby.